The permission dialog UI models and views use names that don't match the domain content. The domain speaks of title, message, positive and negative button names and an image resource name. The UI uses description, reason, confirmText, dismissText and iconResId. There is also no way to show a remote image or reason icon. Both dialogs should line up with the domain naming and support URL or local-drawable images. The preview for the subsequent permission dialog has to keep compiling and rendering.

This preview lambda builds a SubsequentPermissionDialogView from a SubsequentPermissionContentUI. It uses description, reason, reasons, confirmText, iconResId and dismissText, plus onConfirm and onDismiss callbacks. Each ReasonUI takes an iconToShow drawable. The domain-side SubsequentPermissionContent exposes title, message, positiveButtonName, negativeButtonName, subtitleReasonPoints and imageResourceName. The image name may be either a known local resource or a URL. The current UI model can only carry a drawable, so mapping is awkward and remote images are lost.

I'm reshaping the UI models to mirror the domain. SubsequentPermissionContentUI gets title, message, positiveButtonText, negativeButtonText, reasonsResources, an optional image URL and an optional @DrawableRes imageRes. ReasonUI gets iconUrl or iconRes plus text. The new mappers decide between the two through ResourceImage.getFromName: a known name becomes a drawable, and anything else stays a URL, so exactly one of each pair is non-null.

The view's parameters become data, onActivatePermissionClicked and onNotNowClicked, matching the view model's method names. That way a screen can pass viewModel::onActivatePermissionClicked directly. The first-permission preview and PermissionDialogView get the same renames, and the view composables still need updating to render either source.

In this preview I only rename arguments; the Spanish strings and drawables stay as they are, and both callbacks remain empty. A mapper test should pin down the URL-versus-drawable split for the main image and for each reason icon.